The track-effect controllers each refer to the same things by different names. The result of locating a spot on the track path exposes its lateral offset and segment index under several different field names. The absolute-value helper, the player car type and the controllable vehicle type also appear under names that differ from the ones used elsewhere. Every homing, chase, fly and missile controller has to guess which spelling applies, and the names have drifted apart. I want one consistent vocabulary used everywhere, with no change to how the effects trigger, lock on or finish.

The homing controller places its target when it initialises. It calls sprite.locate with the object's tile, stores info.pathDistance in targetX, and passes info.pathIndex to segmentDistance to get targetY. The other controllers read the same locate result through other names. The missile launcher uses offset and segment, the fly controller uses lateral and segment, and the chase controller uses offset and index. In every case the first value is used as the lateral position and the second as the segment index. The comment above targetX in the homing controller calls it "the path distance of the nearest path spot". The collect test, however, compares it with car.lateralOffset times scale, so the value really behaves as a lateral offset. That comment probably needs another look once the name is settled.

The other differences are naming drift in the type and helper references. FastMath.abs is used for every proximity check. The player car is typed Kart, and that type also holds the static frameCount that gates the sound and the follower in finish. The vehicle is cast to PlayerEntity before its transform is rewritten. In the chase controller, the path point height is read as elevation and the shared flag array as switches. I will move all of these to one set of names: lateralOffset and segmentIndex on the locate result, MathHelper.abs, Unit for the car, Actor2 for the vehicle cast, y for height and boolA for the flags.

I prefer a straight rename at every call site over adding aliases or wrapper accessors. Aliases would keep both spellings alive, and the drift would return. The change is mechanical, so the compiler will catch any call site I miss once the old names are gone. That only holds if the type and field definitions change at the same time. The locate result class, the car and actor classes, the math helper and the resources class all change together with the controllers.

The behaviour has to stay exactly the same. The lock-on still needs the car within scanRange times scale along the lap with the target ahead. The lock box z is still twice the absolute x/z ratio. The timeout is still 1650 divided by car.speed frames, or a hit within halfWidth on both X and Z. A controller that never locked is still collected within 3 times scale along the lap and 2 times scale sideways. The fly controller keeps its 3.5 window, and the chase controller keeps its 3 and 2. Kart.frameCount moves over as Unit.frameCount, still checked against 5 and still reset to 0. The cast to Actor2 carries the same assumption as before: the vehicle must be of that type. The comment in finish still mentions Kart.frameCount and should follow the rename.

For testing, a clean compile is the main check, since a missed rename fails the build. Beyond that, I would pin down that a locate call returns the same lateral and segment values under the new field names. I would also check that the homing lock, timeout and collect thresholds and the shared frame counter fire on the same frames as before, using a fixed car position and scale.